The view setup code in our Android activities is cluttered with explicit casts on every findViewById call: (TextView), (Button), (RelativeLayout), (MyProgress), (TouchImageView) and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag each one as a redundant cast, which hides real warnings. Please clean this up across the demo activity, the drawing activities, the scan activity and the Cordova plugin dialog code. Behaviour must not change. The goal is quieter, easier-to-read initialization code.

In DemoActivity.initView the code looks up about twenty views: the progress bar, the battery, memory, force, coordinate and status text views, the touch image view, the hold image, the three RelativeLayout buttons, the layout_mode LinearLayout and several Buttons. Every lookup wraps findViewById in a cast to the field's or local's declared type. With the platform's generic signature, a type parameter extending View is inferred from the assignment target, so each cast repeats what the compiler already knows. The casts are pure noise and trigger redundant-cast warnings.

My fix is to drop the cast and let inference work. This is only valid if the build compiles against an API level where findViewById is generic (26 or later). I'll confirm compileSdkVersion before relying on it, because on older SDKs removing the casts would stop compilation. The runtime check is the same either way. The inferred call still does a checked cast at the assignment, so a layout id bound to the wrong view type still fails with ClassCastException at the same point. Nothing about null handling changes either. A missing id still yields null, and a later setOnClickListener call fails just as it does today.

I considered the alternatives the code invites. View binding would remove the lookups entirely, and converting the fields to local variables would shrink things further. Both change more structure than this cleanup warrants. A helper method would only add indirection. The minimal edit keeps every assignment in place and removes only the cast. The `this.` qualifier on the first two lookups can stay; it is harmless. One edge case is the locals declared as Button, such as btn_clear_canvas and btn_delete_memory_cache. Inference works from the local's declared type just as it does for fields, so those are fine too.

The same pattern appears in DrawActivity, DrawhanvonActivity, ScanActivity, and the IasPlugin dialog, where the message TextView is fetched from alertDialog.findViewById. Dialog.findViewById is also generic at the same API level, so it gets the same treatment. That call stays inside its existing JELLY_BEAN_MR1 guard because setTextDirection still needs API 17. I'll make all of these together so the project is consistent and the warnings disappear in one pass. The cast-only imports like TextView or RelativeLayout are still referenced by the field declarations, so I don't expect unused imports, but I'll let the IDE check.

For verification, the key point is that the project compiles with no new errors. After that, a quick smoke test of each activity should confirm the views inflate and the click listeners fire as before. There is no new logic that needs a unit test. If any assertion is worth adding, it would be an instrumentation check that initView resolves every view to a non-null instance of the expected type.